The chat action bar draws its icons through helpers with unclear names, and two of them, the left arrow and the back arrow, are built by hand from raw path coordinates with their own lazily filled static caches. The bottom sheet handle is drawn through an equally opaque object. Nobody can tell which icon a branch shows without tracing the helpers. The file should use the standard Material icons and the standard bottom sheet drag handle by their real names, and it must look and behave the same: same sizes, colours and back-button description.

Today each branch of ChatActionsContent's switch calls ComposeJava.Icon with an ImageVector from a helper whose name says nothing: k3.l_2.G() in cases 1, 2, 4, 18 and 27, r0.c_2.r(), C2.a_2.v() twice, and k3.d_2.B() twice. Cases 5 and 13 are worse. They check a static field (k3.l_2.b or k3.d_2.d_3), and if it is null they build a vector through n0.e_2 with a SolidColor brush and a path of moves and lines. Then they write the result back into that field. The builder names give those two away: "AutoMirrored.Filled.KeyboardArrowLeft" and "AutoMirrored.Filled.ArrowBack". The last case gets K.r_2.a and calls surface.a(...) with a semantics modifier, the divider colour and flags 196608 and 14.

The need is readability and less hand-kept code. Every one of these vectors probably matches a stock Material icon, and the icons library already builds each one lazily and keeps it. So the copied path data and the null-check caches do nothing the library doesn't. I'm treating the k3.l_2.G() helper as MoreVert, r0.c_2.r() as Settings, C2.a_2.v() as Search and k3.d_2.B() as Refresh. I'd still confirm that by checking each helper's path data before I swap it. The two hand-built ones map straight to the AutoMirrored Filled KeyboardArrowLeft and ArrowBack accessors, which keeps their mirroring in right-to-left layouts.

I could keep the cache pattern and only rename the fields, or pull the builders into a named helper in this project. Both keep duplicated path data that has to match the library by hand, so calling the library accessors directly is simpler. For the drag handle, K.r_2.a is probably the BottomSheetDefaults singleton and surface.a its DragHandle. A Kotlin composable with default parameters isn't pleasant to call from Java, so I'd route it through a DragHandle bridge on ComposeJava that takes the defaults object plus the same arguments and flags. That bridge lives in another file and has to be added or checked there.

Everything apart from the vector source has to stay put. The sizes stay per branch (23, 24, 20, 22, 24, 23), the text colour stays, and the flags stay at 432 and 0. Case 13 still passes the description "返回", no size modifier, the line colour and flags 48 and 4. Case 5 keeps size 24. The drag handle keeps its remembered semantics mapper in replace group 1360067236 and still uses the divider colour. Cases 1, 2, 4, 18 and 27 stay the same icon, told apart only by variant number, as the existing comment says.

Other work: the static fields k3.l_2.b and k3.d_2.d_3, and the helpers, may be read from elsewhere, so I need to look for other users before deciding whether they can go. I also have to make sure the Material icons artifact that holds these accessors is on the build path. The PathNode and SolidColor imports used only by the deleted builders may become unused.

A test should pin down the output. Screenshot or semantics checks per variant should confirm the icon size and tint are unchanged and that the back icon still exposes "返回" as its content description. The drag handle should still carry the semantics set by the remembered mapper. Ideally a comparison shows the library KeyboardArrowLeft and ArrowBack paths render the same as the old hand-built ones.